The bank balance screen crashes or silently fails when "check balance" or "customer care" is tapped before the phone-call permission is granted: it fires a direct call straight away. It should ask for CALL_PHONE first and only place the call once the permission is held. The bank list also has two faults. A recycled row for a bank with no logo keeps the previous bank's image. Rotating or otherwise recreating the banking screen stacks a second copy of its list fragment. All three need fixing and covering by the Robolectric banking tests.

Activity_CheckBankBalance builds an ACTION_CALL intent for the enquiry or customer number and calls startActivity right away. ACTION_CALL dials without the dialer and needs CALL_PHONE, so without a grant it fails. I'll guard both click handlers the same way. If ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. Otherwise, start the intent. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which needs no permission, because the comment says the direct call is intended. For now the tap after a grant is what places the call. I'm not adding an onRequestPermissionsResult handler that auto-dials.

In BankingTest the existing flow clicks checkBalance and expects a tel: intent. That only worked because Robolectric didn't enforce anything. I'll click checkBalance first with no grant. Then I'll assert that the next started activity's action is not ACTION_CALL and that the last requested permission is CALL_PHONE. Then I'll grant the permission through the application shadow and let the existing assertions run. Those still expect "tel:" plus the enquiry number, and then the customer number from checkCustomer.

For the list, BankAdapter probably sets bankImageView only when a bank has a logo, so a recycled holder keeps the old drawable. The fix belongs in onBindViewHolder: clear the image in the no-logo case. The test idles the main looper and takes the holder at position 0, which should have a drawable. It then rebinds that holder to position 21, a bank I expect to have no logo, and asserts the drawable is null. If the data order changes, that index needs revisiting.

The duplicate fragment most likely comes from BankingServiceActivity adding its fragment in onCreate unconditionally. After recreation, the fragment manager restores the old one and a new one gets added. The usual fix is to add it only when savedInstanceState is null, though I still need to check how that activity does it. The test drives an ActivityController, calls recreate, idles, and asserts getSupportFragmentManager().getFragments() has size 1. The same recreation check is going into the SIM info and audio tests, so those activities probably need the same guard.